When a phone has no IR emitter, the remote falls back to playing audio clips through the headphone-jack dongle. Holding volume up, volume down, channel up or channel down makes the repeat loop release and restart the clip about every 50 ms. Each clip is cut off before it finishes, so the dongle probably never sends a complete code and holding the key does nothing useful. The fallback should let each clip play to the end before the next repeat starts it again. The IR emitter path should keep repeating as it does now.

In the long-press handlers for volup and the other three repeat keys, a runnable runs once right away. It then reposts itself every 50 ms for as long as the view reports pressed. When mCir has an emitter it transmits the code. Otherwise it releases the current mediaPlayer, builds the path for the clip (brand plus "12", "13", "14" or "15") and starts playback. Nothing checks whether the previous clip is still sounding, so each tick tears down a clip that has barely started. The comment above volup says as much: each repeat restarts clip 12.

I want the fallback branch to skip a tick while a clip is playing. Lengthening the repost interval would also help, but clip lengths vary, and the IR path would slow down for no reason. Gating only the else branch keeps IR at about 20 sends per second and ties the jack repeat rate to clip length. I'll put a small helper next to pardakht that returns true only when mediaPlayer is non-null and isPlaying(). The helper must catch IllegalStateException and return false, because the player may already be released or not yet prepared. In that case the tick should go ahead and create a fresh player rather than crash. The volup comment needs updating so it no longer claims every repeat restarts the clip.

The same pattern probably exists in the other TV and STB activities, and each needs the same guard and helper. Single taps go through separate click handlers; I haven't checked whether those share this code, so they need a look. A test should pin down four things. While a fallback clip plays, repeat ticks do not call release or start a new player. Once the clip ends, the next tick restarts it. A released player doesn't throw. The IR path still transmits on every tick.